The image fetch helper talks to Fresco through names that are unclear and that do not match Fresco's public API: the subscriber base class, the data-source calls, the closeable reference helpers and the image pipeline accessor. That makes the code hard to read and review, and it cannot be built against the Fresco library as published. The helper should use Fresco's documented types and methods (BaseDataSubscriber, DataSource, CloseableReference, Fresco.getImagePipeline and so on). Fetching, scaling, callback delivery and reference cleanup must behave exactly as they do now.

Today `BitmapDataSubscriber` extends a class named `a_2`, parameterised over further unclear names. It overrides three methods named `c`, `d` and `e`. Inside them it calls `b()`, `c()`, `d()` and `f()` on the data source and uses static helpers such as `a_2.a`, `a_2.c` and `g.b`. `fetchImage` gets the pipeline through `com.facebook.drawee.a.a.b.c()` and subscribes with `.a(...)`. The comments make the intent clear enough, but nothing in the code ties these calls to Fresco's documented API. I want the file to state that mapping outright.

From how each call is used, I can work out what it should be. The subscriber base is `BaseDataSubscriber<CloseableReference<CloseableImage>>`. Its hooks are `onCancellation`, `onNewResultImpl` and `onFailureImpl`: the cancellation hook is public, and the other two are protected `Impl` methods, which matches the visibility each override has now. The guard at the top of the result handler is `isFinished()` and `hasResult()`. The value it reads is `getResult()`. The call in the cancellation path is `close()`. The validity assertion becomes `Preconditions.checkState(CloseableReference.isValid(reference))`, and the finally block becomes `CloseableReference.closeSafely`. The image type check is against `CloseableStaticBitmap`, and its bitmap comes from `getUnderlyingBitmap()`. In `fetchImage` the pipeline comes from `Fresco.getImagePipeline().fetchDecodedImage(request, null, FULL_FETCH)` and is wired up with `subscribe`. I am fairly sure of each of these, but I will check every one against the Fresco version the project builds with, especially that `fetchDecodedImage` takes a caller context and a lowest permitted request level in that order.

I am renaming only, not restructuring. It is tempting to rewrite the subscriber, for example to deliver failures at the front of the queue or to drop the null-callback check. But the existing ordering (`postAtFrontOfQueue` on success, plain `post` on failure) and the cancellation behaviour have to stay exactly as they are for now. Mixing a behaviour change into a mechanical translation would also make review much harder. Any such change can come separately.

The cases that must keep working: the result handler returns early unless the source is both finished and has a result. The reference is closed in `finally` on every path, including the `UnsupportedOperationException` thrown for an image that is not a static bitmap. The scaled `BitmapDrawable` is built while the reference is still open. Before Honeycomb, the inline executor is still used instead of `AsyncTask.THREAD_POOL_EXECUTOR`.

This is not a one-file job. `ResizePostprocessor` has to move to `BasePostprocessor`, `getPostprocessorCacheKey`, `process`, `SimpleCacheKey` and `PlatformBitmapFactory.createBitmap`. Its extra call through the factory's static hook on the created bitmap goes away, because `createBitmap` handles that. `MessagePickPhotoAdapter` overrides RecyclerView's `onViewRecycled` and `onDetachedFromRecyclerView` under unclear names, and clears memory caches through the same odd accessor, so it needs the same treatment. Fresco has to be initialised somewhere, and a drawee-based image view that does this lazily is a natural home for it. Other Fresco call sites should be searched for and converted the same way.

A test should pin down the subscriber's behaviour against a fake `DataSource`. A finished source with a static bitmap should give the callback a drawable, and its reference should end up closed. A non-bitmap `CloseableImage` should throw and still leave the reference closed. An unfinished source, or one without a result, should call nothing. Cancellation with a non-null callback should close the source, and failure should post to the main looper. Just compiling against the real Fresco artifact already checks most of the renaming.